The scan feedback in the count screen starts its tone generator and plays its tones using bare numbers for the volume and the tone types. Nobody can tell from reading it which sounds a hit or a miss makes. The feedback should read clearly and still sound exactly the same.

The fragment creates one ToneGenerator on AudioManager.STREAM_MUSIC with volume 100. On a barcode miss it vibrates, plays tone 21 for 1000 ms and shows an alert. On a hit it plays tone 44 for 150 ms. Those integers are tone-type codes from the framework's ToneGenerator, but bare numbers hide what they are. A maintainer has to look up the table to learn that the miss plays the supervisory error tone and the hit plays the CDMA pip. They could also easily "tweak" a number into an unrelated tone without noticing.

I'll use the framework's own named constants: MAX_VOLUME for the volume, TONE_SUP_ERROR for the miss, and TONE_CDMA_PIP for the hit. I prefer these to local constants in the fragment because the names already exist and document themselves. I expect MAX_VOLUME to be 100, TONE_SUP_ERROR to be 21 and TONE_CDMA_PIP to be 44, but I should confirm that against the SDK so nothing audible changes. The durations, the stream, the vibration and the alert text stay as they are. No test is likely to hear a tone. At most, a check could pin that hits and misses still request those tone types and durations.